On the invite records list, pulling to refresh while a "load more" page is still loading does nothing: the refresh is silently dropped. If the older load-more response then arrives, it can still be merged into the list that the user just asked to reload. Delayed view updates are also posted on throwaway handlers that nothing cancels, so they can fire after the view is torn down. A pull-to-refresh should always win over an in-flight load-more, stale load-more results should be discarded, and no pending view work should outlive the view.

Right now the request method bails out as soon as `isLoading` is true, whatever kind of request is asking. So when a load-more call is in flight and the user pulls to refresh, `onRefresh` sets things up and waits its delay, then the actual request returns immediately. The spinner keeps going and, although `page` is set to 1, page 1 is never requested. Meanwhile the load-more callbacks still run their normal success and failure paths. A late page can therefore be appended on top of data the user meant to reload.

The fix I want is narrow. If a request is already loading and the new one is a refresh (`loadMore` is false and `isRefresh` is set), cancel the existing `call`, hide `pb`, and carry on with the refresh. Any other overlap keeps returning early as it does now. I do not want a general "cancel whatever is running" rule. Two load-mores, or a load-more arriving during a refresh, should still be ignored, and only the refresh-over-load-more case should preempt. `call` probably holds the in-flight load-more at that point, but whether it can ever be null there still needs a look.

Cancelling alone is not enough. Depending on the client, a cancelled call may still deliver `onFailure`, or the success may already be queued. So both callbacks need a guard at the very top: if this callback belongs to a load-more (the captured `loadMore`) and `isRefresh` is now true, the callback only hides `pb` and returns. It must not touch `isLoading`, because that flag now belongs to the refresh request, and it must not touch the adapter, `page`, or the error views. In `onSuccess` the guard has to sit before the existing `isLoading = false` line for exactly that reason.

For the handlers, the load-more trigger, the refresh delay and the progress-bar hide on success each call `new Handler().postDelayed`. `onDestroyView` cannot clear those runnables, yet they touch views that unbinding nulls out. I'll create the shared `handler` once in `initViews` and post everything through it. Then the existing cleanup in `onDestroyView` covers all of them, and I'll update its comment to say so. The lazy `handler == null` check in the failure path becomes redundant. It is harmless, though, so I'll only trim its comment.

A test should start a load-more, trigger a refresh before it completes, and then check three things. The load-more call is cancelled. The refresh request is actually sent for page 1. A late load-more success or failure leaves the list and `isLoading` untouched. It should also confirm that a second load-more during a load-more, and a load-more during a refresh, are still ignored. It should check that destroying the view with delayed runnables pending does not later crash on null views.